The test classes' doc comments and section headers mention planning artefacts, such as "Issue 12" and "job 1" through "job 6". These mean nothing to someone who only reads the code. The comments should just describe what each test or group covers, so they stay readable without the planning notes.

In this H5 test class, the class Javadoc opens with "Issue 12," and two section dividers read "job 1: an H5 route in PageContainer" and "job 6: the external web page and the plugin activity-result proxy". Those numbers refer to a work breakdown that lives outside the code. The header also skips from job 1 to job 6, because jobs 2 through 5 are in the plugin test class, so a reader is left wondering what is missing. The sibling test classes use the same issue and job numbering, and I'll strip it from them as well so the suite stays consistent.

The fix is wording only. I drop the "Issue N" prefix and the "job N:" labels and keep the descriptive text as it is. I don't renumber the sections or fold them together, because the descriptions already say what each group covers. No test behaviour, names or assertions change, so nothing new needs testing. The existing tests should compile and pass exactly as before.